The Message2 contract, MessageHelper and ItemSource have taken on clearer names for parsing a field, rendering a message as text, appending unknown fields, merging from a reader and the helper's state value. DriverSession and the other message classes still use the old names, so they no longer match the interface and the build breaks. Bring DriverSession in line without changing what it parses or prints.

DriverSession overrides mergeField, describeTo and encodeTo from Message2. It checks source.isTruncated() before it prints fields, reads MessageHelper.state in toString, and passes work to MessageHelper.encode and MessageHelper.merge. Those supertype and helper members now go by readField, appendTo, appendUnknownFields, hasItems, flags and mergeFrom, so every @Override and call site here has to follow. I could keep the old names as deprecated bridge methods on the interface, but every message class gets the same mechanical rename, and two names for one thing would leave it unclear which one to override. So I rename straight through and leave each method body as it is: the switch on fieldId, the FieldPrinter calls with their field numbers and labels, the MessageWriter built with 17, and the Logger2.buildMessage call all stay.

The one line where a plain rename could change behaviour is the guard in front of the FieldPrinter block. It now reads !source.hasItems() where it used to read !source.isTruncated(), and the two names sound as if they mean opposite things. I still need to check in ItemSource that hasItems answers the same question isTruncated did. A test should compare toString output for a populated DriverSession with the output from before the rename, and should round-trip a message through mergeFrom to confirm that fields 3 and 4 and any unknown fields still come back.